The settings router factory and its sibling factories in the feature DI package depend on the cryptically named `K8.b_2` and `e_2` types. That makes them hard to read and keeps them off the standard Dagger contracts. They should use Dagger's own factory and null-check types so the code is clear, type-safe and consistent.

Today `SettingsFragmentModule_ProvideSettingsRouterFactory` implements the raw `b_2` interface. Its static `provideSettingsRouter` wraps the module result in `e_2.d(...)`, which is probably a null check on what the module returns. The names are unclear, and implementing an untyped interface means the factory never states that it yields a `SettingsRouter`. I want it to implement `dagger.internal.Factory<SettingsRouter>` and to wrap the result with `Preconditions.checkNotNullFromProvides`. That keeps the same "module must not return null" guarantee under a name that says what it does. Dropping the check entirely is not an option, because an @Provides method returning null should still fail at this point.

The same swap has to happen in every sibling factory in this package that uses these types: the ToDo router, the web view repository, the LTI behavior, the selected-student holder pieces and the settings behaviour. I also need to check whether other callers still reference `K8.b_2` or `e_2`. A test should confirm that `get()` returns the module's router and throws NullPointerException when the module yields null.